The small callback classes in the live dice game popup and other views implement an interface with an unclear name, e.c.a_2. Their factory methods return that type as well. They should use the standard RxJava callback interface instead, so the code is readable and works with ordinary RxJava subscriptions.

Right now LiveDiceGamePopupCompletionHandler implements e.c.a_2, and its static create(LiveDiceGamePopupView) returns that type. Its doc says it takes no argument and that each call() runs dismissBetting on the captured view. That is exactly what rx.functions.Action0 describes. The name e.c.a_2 hides this, and any caller that passes the handler to an Observable probably expects Action0. I could add an adapter or wrapper around the existing type, but that only stacks indirection on top of an opaque name. Switching the implemented interface and the return type of create directly is simpler. The constructor, the view field and the behaviour of call() stay as they are.

The same change has to go through the sibling classes. Handlers with no argument, such as ForgetCountdownStartAction, RegisterCountdownEndAction, TaskAlertDelayedAction and ApplyMicStringAction, move to Action0. Handlers with one argument, such as LiveDiceGamePopupLongHandler and LiveDiceGamePopupErrorHandler, move to Action1. Call sites that store or pass these objects still need a look so their declared types match. A test should check two things: that create returns an Action0, and that calling call() invokes dismissBetting on the view once.